Three renderer classes (GLRenderer, GLImageRenderer, GLDrawRenderer) each carry their own copy of the same pass-through texture fragment shader and/or quad vertex shader. Keeping identical GLSL in several places invites drift. The shared shader source should live in one place, with no change to rendering.

GLRenderer defines its own FRAGMENT_SHADER, which samples sTexture at textureCoordinate. That is the same source GLImageRenderer uses. GLImageRenderer and GLDrawRenderer also share an identical vertex shader that passes vPosition and vCoord through unchanged. GlUtil already holds shared quad data such as QUAD_TEXTURE and IDENTITY_MATRIX, so it is the natural home. I'll add QUAD_VERTEX_SHADER and TEXTURE_FRAGMENT_SHADER there and have initShader in each class point at them. GLRenderer keeps its own VERTEX_SHADER because it applies uMatrix and uTexMatrix. GLDrawRenderer keeps its own FRAGMENT_SHADER because it does more than plain sampling. Only the duplicated pieces move.

While in GLRenderer, I can drop the constructor that only set texMatrix to identity. Cloning GlUtil.IDENTITY_MATRIX gives the same values. It has to be a clone and not the shared array, or any later write to texMatrix would corrupt the global identity matrix. That relies on the static block in GlUtil having set IDENTITY_MATRIX before GLRenderer's field is initialized, which it does, since the class initializes on first access. A test should check that each program still compiles and links, and that texMatrix starts as identity while IDENTITY_MATRIX stays unchanged.